The earnings list in shouyu_Fragment and the exchange-record list in shouyu_duihuanjilu_Fragment both store each row in a Member object. Its fields are called name and memo, but they actually hold the record time and the display text. A comment even has to warn readers that the names are wrong. This makes the row code easy to misread and easy to break the next time someone edits it. The fields should be named for what they carry, and the rows should look exactly as they do now.

Today shouyu_Fragment builds each Member from the order's getTime(), the item name, and the price with a leading "+". MemberViewHolder.update then puts member.name into the view found by R.id.tv_time, and member.memo into the one found by R.id.tv_text. The holder fields follow the same wrong scheme: mNameView is bound to tv_time and mMemoView to tv_text. The data is right, but every name on the way says something else. That is why the construction site needs a long comment to explain the mismatch.

I'll rename Member's fields and constructor parameters to time and text, and the holder views to mTimeView and mTextView, so the names match the layout ids they feed. I could just reword the comment, or reorder the arguments, but the argument order already matches the view order. Only the labels are wrong, so renaming is the smallest honest fix and changes no behaviour. Once the names are right, the comment can shrink to a short note about the time shown in tv_time and the "+" prefix.

shouyu_duihuanjilu_Fragment has its own package-private Member and MemberViewHolder with the same name/memo pattern, plus a desc status field. I'll rename that one the same way and leave desc and tv_desc alone. Any other code reading member.name or member.memo on these inner classes still needs a check so nothing breaks. There is no logic to test. A simple check that a row still shows the time in tv_time, the text in tv_text and "+0.30"-style prices in tv_price is enough.